The mesh exporter's exportMesh takes its location as com.luciad.shape.D, an unclear concrete type. Other code that deals with points uses the public ILcdPoint interface. Callers holding any ILcdPoint should be able to export a mesh without converting the point first.

Right now exportMesh in MeshExporter declares its location parameter as com.luciad.shape.D and imports that type. The method builds a JSON-like string that starts with a "location" key and then writes the positions, indices and colors buffers. The same D parameter type appears in other places: the grid label formatter, the PIM waypoint writer, the symbol painter's drawLabel, and the LOS altitude-context functions. Some Lucy fields use Point instead. I am moving all of these to ILcdPoint so a caller passes whatever point it already has. Keeping D and adding overloads would duplicate the API, so I am not doing that.

In this file the work is small: change the import and the parameter type. The body is unchanged, as long as the location writing only calls accessors that ILcdPoint also has (getX, getY, getZ), and I still need to check that. Callers that pass a D keep compiling only if D implements ILcdPoint, which I also need to confirm. A test should export a known point and known buffers and assert the exact output, in the form {"location": [x, y, z],"positions": [...],"indices": [...]}. It should also check that each buffer is left with nothing remaining.